Saving any settings record, including one valid for a past or future period, currently copies its company-level properties into the company settings. As a result, editing an old or upcoming record overwrites what is actually in effect. Only saving the record valid today should update the company settings.

Right now `update` calls `super.update(vo)` and then loops over `KLICE_NASTAVENI_FIRMY`. For each key it writes the value into the `WSDbSettingHelper` from the project, stored as an id for references, or deletes the entry when the value is empty. That runs for whichever `Nastaveni` is saved. Settings are time-bound, so saving a historical or future record puts the wrong values into the global company settings. My fix is to save as before, then look up the record valid now with `findPlatne(Calendar.getInstance())`. If its id differs from `vo.getId()`, I return before the sync.

The ids are compared with `!=`. I need to check whether the id type is primitive, because with a boxed type this compares references and the check would break. If no record is valid today, or the lookup throws `WSDaoException`, I skip the sync and do not fail the save. A test should confirm three cases: saving a non-current record leaves the company settings unchanged, saving the current one still syncs them, and saving still works when no record is valid.